Liking or unliking a note in the hot topics list sometimes updates the wrong note. If the list refreshes or loads more items while the like request is in flight, the like state and count get applied to whatever now sits at that position. The right note should update, and its cell should refresh only if it is still shown.

Right now noteLike reads the id from data.get(position). When the response arrives, onNext calls data.get(position) again to flip isLike and adjust likeNum, then calls mAdapter.notifyItemChanged(position). The request is asynchronous, so by then the list may have been replaced or reordered. Using the index a second time changes a different MomentItem, can throw if the list got shorter, and refreshes a cell that has nothing to do with the like.

I'll take the MomentItem once, before subscribing, and change that object in the callback. For the refresh I'll look up where it is now with mAdapter.getData().indexOf(item), and call notifyItemChanged only if the index is zero or more. If the item has been removed, its data still changes but nothing is redrawn. indexOf probably uses equals, so I need to check whether MomentItem overrides it. If it does, a copy with equal fields could match. A test should start a like, replace or shift the list before the response comes back, and check that only the original item's like state and count change.